The area converter's six rows (mm², cm², dm², m², km², hectare) are not tied to any unit. Each row only carries a number that nothing reads, so there is no reliable way to work out what a typed value means in the other units. I want the area screen to convert correctly between all six units, the same way the length, time and weight screens should. Clearing the rows should also work when no row is being edited: every row gets emptied. Conversions between neighbouring units differ by large powers of ten, so the results must stay exact.

Today `inputViewMap` is a private lazy map from each `Tab2InputItemView` to a `Double`. The comment says plainly that only the keys are used. `onViewReady` walks the map and gives every row an `InputClickListener` with `DEFAULT_INDEX`, the activity and the row itself. `clearOtherInputs` blanks `valueText` on every row that is `!=` the current one. Nothing in the map says which unit a row stands for, so whatever does the conversion has to guess from position or from a bare index. The sibling activities have the same problem: their maps hold plain ints 1 to 6.

My plan is to make the map value the unit itself, an area unit whose factor is its size in square metres, stored as a `BigDecimal` built from a string. I could keep the `Double` values as factors, but the range from 0.000001 to 1000000 invites rounding noise. An enum gives the click handler and the converter one type to agree on. I will build the map with `linkedMapOf` in a companion function so the rows keep their screen order. The existing `kind` argument (7) stays in the signature but is unused. I am also making the map non-private, because the shared click handler probably needs to look up the unit of the tapped row. That handler replaces `InputClickListener` on all four screens, keeping the same index/activity/view arguments.

`clearOtherInputs` now takes a nullable view. Since `inputView != currentInput` is true for every row when the argument is null, a null clears all rows without any extra branch. The comment should say so, and the matching functions in the length, time and weight activities change the same way. The area screen still clears `valueText` while the others clear `inputEdit`. I am leaving that as it is, but it is worth a look. On the length screen the 英尺/英寸 labels on the in and ft rows are swapped and need to be switched back.

A test should check that `buildInputViewMap` returns exactly the six rows in order, each paired with the right unit. It should also check that 1 hectare converts to 10000 m², and that 1 mm² converts to 0.000001 m² with no trailing zeros. Non-numeric input should give "", and passing null to `clearOtherInputs` should leave every row empty.